In the search history screen's click handler, the "clear history" branch builds a throwaway local JSONArray, and the branch that saves a new search uses an awkwardly numbered `jsonArray2`. It is a small readability cleanup: the handler should read plainly, and clearing or saving history must behave exactly as it does now.

The click handler is a switch over view ids. Under `at_searchHIs_tvCancle2`, it declares a local `jsonArray` only to store an empty array's string under `SpUtil.history`. It then clears `searchHistoryList` and refreshes the flex view. Another case, which saves a search, trims the list by removing index 10 when its size is over 10. It copies each entry into `jsonArray2` and stores that string under the same key. In Java all switch cases share one block scope, so the clear branch's `jsonArray` name blocks reuse. That is probably why the second case got the numbered name. If I inline `new JSONArray().toString()` in the clear branch, the name is free, and the save branch can use `jsonArray`.

I am not using braces per case, although that would also fix the scoping. The clear branch has no real need for the variable, so inlining it is the smaller edit. The stored values stay the same: an empty array on clear, and the trimmed list on save. A test should confirm that clearing stores an empty JSON array and that saving keeps the list cap and order. The WebViewActivity click handler gets a similar tidy-up, switching directly on `v.getId()`.